The collected-stickers screen has an `isSelectPic` field that is set to "Y" after a picture is added and the list reloads, but nothing appears to read it. It, and the comment explaining it, mislead readers, so the leftover state should go without changing behaviour.

In `CollectBiaoqingActivity`, `isSelectPic` starts as "N". After a picture is picked and `piclist.get(0)` is non-empty, the code calls `loadBiaoqing()`, sets the flag to "Y", and sends the `SEND_BIAOQING` broadcast. The comment beside the assignment says the reload keeps the "add" tile. If that is true, it comes from `loadBiaoqing()` and the adapters, not from this flag. I need to search the class to confirm nothing reads `isSelectPic`. Since the field is private, that search covers every possible reader. If nothing reads it, the field is dead state that only suggests some mode toggle.

The fix is to delete the field and the assignment together with its comment, and leave `loadBiaoqing()` and the broadcast in place. I could instead wire the flag into the add-tile logic, but nothing asks for a behaviour change. A check should confirm that after adding a picture the grid reloads with the add tile still present, and that receivers of `SEND_BIAOQING` still fire.